The estimate dialogs in AreaCostEstimateAdapter and EstimateAdapter each carry their own private copy of the same lenient integer parser. That parser validates quantity and price and treats anything that isn't a whole number as zero. Keeping two copies invites them to drift apart. I want one shared helper that both adapters use, with the validation behaviour and messages left exactly as they are.

Today, when the user confirms the dialog, AreaCostEstimateAdapter checks the fields in this order: quantity, unit, price. Quantity fails if it is empty or its parsed value is not above zero. Price fails under the same rule. The parsing goes through a private static parseIntOrZero that trims the text, calls Integer.parseInt, and returns 0 on NumberFormatException. EstimateAdapter holds an identical copy. So decimals, stray letters and values beyond int range all become 0 and trigger the validation snackbar.

I'll move the method into AppUtils as a public static. Both adapters already call AppUtils.showSnackbar, so no new dependency appears. Both call sites will point at the AppUtils version, and both private copies go away. The body stays byte-for-byte the same, so behaviour does not change. That matters for edge cases like surrounding whitespace, which is accepted because of trim, and overflow, which returns 0. I'll document those cases on the shared method. A test should confirm that parseIntOrZero returns 0 for empty, non-numeric, decimal and out-of-range input, and parses padded digits correctly. In the same file, I'll also tidy compareByModified to use Long.compare with the file order reversed, which keeps newest-first ordering.